Code across the race scene, screens and loaders is hard to read. The static flag `RaceScene.raceActive` actually tracks whether the player's one nitro shot is still available, not whether a race is running. Game states are compared against bare numbers like 3 and 4. Names should say what they mean, with behaviour unchanged.

In RaceScene the static `raceActive` is set true when a race starts. RaceScreen clears it after `fireNitro()` returns a positive count. The tutorial step 2 branch reads it. So it really means "nitro not yet used", and the existing test asserts it is false after driving and firing. I'll rename it to `nitroLeft`. RaceScreen's private `lampsEnabled` gets the matching rename, since command 3 hides control 110 and clears it. The raw state numbers 3 and 4 become named GameCore constants for menu and race. That probably needs the constants defined in GameCore first.

Renaming the public static forces every reader to change: RaceScreen, RaceTest and the tutorial branch here. I'll also replace the literal state values in GameView, Application, OptionsScreen, LoadingScreen, GameLoader and AbortGameScreen, dropping the redundant casts along the way. No logic changes. The test should still show nitro cannot fire twice and the flag ends false.